insertContactWithID always reports success, even when the database rejects the row, for example when the caller-chosen id already exists. Callers can't tell whether the contact was actually stored. It should return false when the insert fails, and the doc comment should say so.

Right now insertContactWithID builds the ContentValues, including DBHelper.CONTACTS_COLUMN_NUMBER set to the caller's id. It calls db.insert on "contacts", ignores the result, and returns true. SQLiteDatabase.insert doesn't throw on a conflict such as a duplicate primary key. It returns -1 instead, so the failure is swallowed. The existing comment even admits this. The fix is to return whether insert's result differs from -1. I'm not switching to insertOrThrow: the method already has a boolean contract, and an exception would force every caller to change.

Callers that relied on the old always-true result, or ignored it, probably still work, though it's worth checking whether any of them now need to handle false. A test should insert a contact with some id and expect true. Inserting again with the same id should return false and leave the first row unchanged.